HttpRequest's method for starting a request is being renamed across the SDK. The second-login and logout calls in TransparencyActivity still use the old name. They need to use the new one so the app builds and both requests keep reaching the server unchanged.

Today TransparencyActivity starts two requests through HttpRequest's execute. In secondLogin it posts the stored login URL contents from SdkDomain.getLoginUrl() as the body to ApiEndpoints.getInstance().getRequestUrl(), and loginHandler gets the result. In requestLogout it posts the fixed JSON {"response_type":"logout"} to the same request URL, with logoutHandler as the receiver. The SDK is getting a naming cleanup: ResourceUtils and ScreenUtils, PrefsStore.putValue, getOsVersion. As part of that, HttpRequest's entry point becomes send, so these calls have to follow.

I could keep an execute alias on HttpRequest instead. I would rather move the callers, so the class keeps one clear entry point. The arguments stay the same: URL, body, and "POST". The handlers and `this` are still passed to the constructor, so nothing about what reaches the server should change. Other callers of HttpRequest in the project probably need the same rename, and I still need to check them. A test should confirm that second login and logout still send POST requests to the request URL with the same bodies, and that loginHandler and logoutHandler still get the results.